Xlog writes its internal cache to a sibling directory named like "fileslog" instead of a "log" folder inside the app's files directory. The external log path also stays at the bare default "/.exampleappLog/xlog", which is not a usable location. Logs should land in proper, writable directories.

Right now the cache directory is built by concatenating `context.filesDir.absolutePath` with "log" and no separator. That gives a path next to the files directory, not inside it. The fix there is simply to insert the slash. The other problem is `XLOG_TEXTERNAL_STORAGE_PATH`. It appears to default to the relative-looking "/.exampleappLog/xlog", which is probably not writable as an absolute path. So during initialization I need to turn it into a real location.

I'll rewrite it only if it still equals that exact default. That way a value someone has already set is left alone, and calling init twice won't double the prefix. For the base I use `getSdcardXLogPath()`, and if it returns an empty string I fall back to `filesDir`, so devices without usable external storage still get a valid path. I still need to check that `getSdcardXLogPath` exists and does not already include the suffix. A test should pin down three things: the cache dir ends with "/log", the default path gets the sdcard prefix or the filesDir fallback when sdcard is empty, and a custom value stays unchanged.